The persistent preference helpers open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the same unexplained literal repeats across many classes in this package. Every helper should state its private access mode by name so the intent is obvious. Stored data and behaviour must not change.

Every helper in this package, GQuickArticleSifra included, calls GGlobals.APPLICATION_CONTEXT.getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A magic number hides which mode is meant, and it sits next to deprecated modes like world-readable that a later edit could slip in without anyone noticing. Using the named constant states the intent and lets lint and code review catch a wrong mode. I could pull the call into a shared helper in GGlobals, but that is a bigger refactor across many classes. Naming the constant in place keeps each class self-contained and the change mechanical.

Since the constant equals 0, the same preference files open in the same mode. Existing stored values, such as the quick article code, stay readable, so no migration is needed. Each file needs an android.content.Context import. The same substitution goes into the sibling classes: device identifier, service port, request timeout, trznica mode, global address, application mode and stored global accounts. A good test round-trips Set and then Get against the same preference name and checks the value survives.